ConfigV1 and many model classes route their null checks through a helper class, unnamed.Intrinsics, whose methods have unclear names like try__2 and n. Nobody reading a setter or getter can tell what contract it enforces or what happens when it fails, and the behaviour depends on a helper nobody owns. Each non-null setter should clearly reject a null argument, and each late-initialised getter should clearly fail with an error naming the property when it is read before being set. Both should use the standard Kotlin runtime semantics the rest of the code expects.

In ConfigV1 each non-null setter, such as setDeviceId, setInstallId, setInstanceId, setNonInteractiveMode, setUid and the nested setPopularSearchRequests, calls Intrinsics.try__2 with the value and the tag "<set-?>" before it stores the field. The getters for deviceId, installId and instanceId return the field when it is non-null and otherwise call Intrinsics.n with the property name, then return null. The shape is the Kotlin pattern for non-null parameters and lateinit properties. But the import points at unnamed.Intrinsics, and the names try__2 and n say nothing about intent. That makes the code hard to read and ties it to a helper whose behaviour has to be taken on trust.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call the functions those calls stand for: checkNotNullParameter for the setter guard and throwUninitializedPropertyAccessException for the uninitialised getters. I considered a local wrapper with readable names, or replacing the calls with Objects.requireNonNull and a hand-built exception. Either would drift from the exception types and messages Kotlin callers already expect. A wrapper would also just be a second unnamed.Intrinsics. Using the real runtime class keeps the semantics identical to what the pattern implies. The other unnamed imports in this file, VersionedStore, ScreenList and StatisticsData, are a separate question, and I leave them alone.

The trailing return null after throwUninitializedPropertyAccessException stays. The call always throws, but javac cannot know that, so the method still needs a return path. The (Object) casts on the arguments are harmless and can stay. The same swap has to happen everywhere the old helper is used: BoomTrackInfo, the Gson response and data wrappers, GsonCompilationBlock, PlayerTrackView, MusicTrack, PersonLastListenTrackListItemView and more. MusicTrack also needs DefaultConstructorMarker moved to kotlin.jvm.internal. Several class comments still describe getters as calling Intrinsics.n, and the comment in MusicTrack's setSearchIndex names Intrinsics.try__2. Those comments need a look so they don't contradict the code. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin both contracts. Calling setDeviceId (or setUid, setInstallId, etc.) with null must throw before the field changes, and a non-null value must be stored and returned. Reading getDeviceId, getInstallId or getInstanceId on a fresh ConfigV1 must throw UninitializedPropertyAccessException whose message contains the property name. Once the field is set, the getter must return the value unchanged.